The offers screen breaks when a retry count is left over from an earlier offers screen. If a previous one saw empty answers, opening the screen again can crash on the first login. Once the count has reached the limit of 50 empty answers, offers that later arrive are never shown. Offers should appear whenever the server returns some, whatever earlier screens saw. Also, an offer's accepted state should survive being parcelled into an intent or saved state.

The test sets `retryCount` through reflection on a null instance, so it is static and carries over between `ActivityOffers` instances. In `onEventMainThread(LoginEvent)`, the code decides whether to cancel the old timer by checking `retryCount > 0`. A new instance whose count was left at 1 then calls `cancel()` on a `timer_offers` that is still null. I will test the timer field itself instead, since that is what the cancel actually depends on. In `onPostExecute`, the success branch is guarded by `retryCount < RETRY_COUNT_MAX`. After 50 failures, neither branch runs, so a non-empty list is never displayed and the count never resets. I will make the success branch depend on the result being non-empty. That way a real answer is shown and resets `retryCount` to 0, while an empty answer at the limit still requests no relogin. Resetting the static count in `onCreate` is another option, but it would throw away the cap's purpose across screens and would still leave the stuck state within one screen.

The test runs for both 1 and 50. For each, it opens offers from the toolbar and expects two rows and a count back at 0. Separately, the accepted flag probably gets lost in `OfferModel`'s parcel code, which needs a look. I will pin that down by writing an accepted offer to a `Parcel` and reading it back through `CREATOR`, checking that `isOf_accepted()` still holds.